The shared Communicator has several robustness gaps. A shutdown can race with other threads still seeing the communicator as active. The multicast socket can stay open when leaving the group fails. An unresolvable multicast address is silently ignored, leaving a half-initialized instance. Shutdown should be reliably visible across threads, sockets should always be released, and address failures should surface to callers.

The `done` flag is a plain boolean. It is written in `sendShutdownNotification`, and other threads probably read it in their loops, so they may never see the update. In that method `unlockPort()` also runs before `done` is set, which leaves a window where the port is released but the communicator still looks live. I'll make `done` volatile and set it before unlocking. I'm choosing volatile over synchronizing all access because a single flag with no compound updates doesn't need locking.

In the socket-release path, if `leaveGroup` throws an IOException, `close()` is skipped and the socket leaks. I'll close it in the catch before returning false. I'm not restructuring into a finally block because that would change what the success path does next.

When resolving `mcast_addr` fails, the code returns quietly and later use probably hits a null address. I'll throw an IllegalStateException that wraps the UnknownHostException. Callers constructing the communicator may need a look to see how they handle this.

Tests should check three things: `done` is true before the port unlocks, the socket is closed when `leaveGroup` fails, and a bogus address property causes the exception.